Several job test classes each carry their own private copy of the same helper. It simulates a person picking an image from the image picker that a screen launched for a result. The copies are near-identical but drift apart: some take a view id and some take a view, and the temp file prefix varies. Any fix to how picking is simulated has to be made in every copy. Every job test should share one behaviour for picking an image.

Today AuthJobsTest, OpenStoreJobsTest, StoreGoodsJobsTest and ShopPlateJobsTest each define a private static pickImage. Each copy clicks a view, takes the next activity started for a result from shadowOf(activity), and writes a 40×20 PNG to a temp file with ImageIO. It wraps that path in an ImageItem list and feeds it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The bodies are the same except for the argument and the temp file prefix ("card" in AuthJobsTest, "picked" elsewhere). ShopPlateJobsTest's copy takes a View and calls click(view). The others take an int view id and call click(activity, viewId). All of these tests extend AppTestCase, directly or probably through ShopTestCase, so the natural home is a protected static helper there.

I'll make the View overload the real one. The id overload will just resolve the view with findViewById and delegate, so both call styles keep compiling without touching the call sites. The prefix becomes "picked" everywhere, which changes no test outcome. Once the copies go, each test file loses its now-unused imports: shadowOf, Activity, Intent, ImagePicker, ImageItem, BufferedImage, File, ArrayList, ImageIO and ShadowActivity. The exception is anything a file still uses, such as the Activity import in ShopPlateJobsTest. AppTestCase gains the image and ImagePicker imports it needs. Other test files may hold further copies and still need a look. The existing upload and logo tests already cover the shared helper, so they just need to pass unchanged.